Across the personal-information fragments and the view-pager fragment that hosts them, method names do not match what the methods do. The getter that lazily creates the shared FormData is called showPasswordDialog. The view binder is called showFingerprintPrompt, the data loader is called showOtpInputDialog, and the view pager's tab-indicator refresh is also called showPasswordDialog. This makes the code hard to read and easy to misuse. Each method should carry a name that describes its actual behaviour, and comments should be updated to match. Behaviour stays exactly the same.

In this family fragment, showPasswordDialog returns formData and creates it first if it is null. showFingerprintPrompt binds loadingView and contentLayout from rootView. showOtpInputDialog runs an AsyncTask that reads the agent login off the main thread and then sends the request. None of them shows a dialog or a prompt. In PostBorrowerInfoTask's response handling, status.showPasswordDialog() on the view pager fragment is called after familyFilled is set from fully_filled, and that call refreshes the tab indicators. Because the same name stands for two unrelated operations on different classes, it is hard to tell what a call does.

I am renaming by meaning: getFormData, initViews, loadPersonalInfo, and updateTabIndicators on the view pager fragment. The same names go into MePersonalInformationFragment and PersonalInformationFinanceFragment so the three tabs read consistently. The one exception is the finance getter, which becomes getPersonalInfo because it returns PersonalInfoData. This is a pure rename. I am keeping the bodies as they are, including the empty catch and the order in onViewCreated, so review stays simple. Comments that mention the old names, such as the note in onRequestStart that loadingView is bound before the task starts, need the new names too.

Every caller has to change together, or the build breaks. That includes the view pager's tab click handlers and probably whatever creates these fragments and calls the getter or loader before showing them. I still need to search the whole project for remaining references to the old names, including reflection or XML onClick bindings, which the compiler would not catch. A test only needs to confirm that the project compiles and that the tabs still load and update their indicators as before. There is no new logic to cover.